The audio and object classes still lean on small in-house helpers with unclear names for null checks, null-tolerant equality and the JSON adapter annotation. I want them to use the standard JDK and Moshi equivalents, so that generated adapters and equality behave predictably and nobody has to look up what the helpers do.

In AudioAdd's constructor, the code reads audioTrack.accessKey. When it is non-null, it calls Checks.checkNotNull on it and then adds the access_key param. When it is null, the key is left out. That check can never fail inside the null guard. I'll swap it for Objects.requireNonNull rather than delete it, so this stays a like-for-like sweep with no behaviour change. The JsonClass import switches to Moshi's com.squareup.moshi.JsonClass. Probably the AddResponse wrapper carries it, and that needs checking so codegen still produces its adapter. ApiRequest and Strings stay as they are.

The same sweep covers the sibling classes. Checks.areEqual, Equality.equal/areEqual and Util.equal become Objects.equals. GenerateAdapter becomes JsonClass(generateAdapter = true). Objects.equals treats two nulls as equal, which should match what the helpers did, and that still needs a look. Tests should cover three things. A track with a null accessKey must send no access_key, and one with a value must send it. Equals must hold across fields that are null. AddResponse must still parse through the generated adapter.